The account jobs tests tap a sheet's confirmation button by using a top-level press helper that sits at the end of the parking session jobs test file. That file is an odd home for a shared helper. The account test also keeps a doc comment with no function under it and an unused import. The helper should live with the other shared landing test helpers so any test can use it cleanly.

Today `press` waits for the text, clicks the last node that has that text and a click action, and then settles. It is declared as an internal extension on `ComposeTestRule` at the bottom of `ParkingSessionJobsTest`, after the class closes. `ParkingAccountJobsTest` depends on it and still carries a stray comment, "The last button that shows exactly this text…", with nothing under it, plus an `onLast` import it no longer needs. I'll move `press` unchanged into the landing helpers file next to `tap`, `settle` and `waitFor`. That file then imports `hasText`, `hasClickAction` and `onLast`. I'm moving it rather than copying it into each test class so there is one definition and no clash between two internal top-level functions with the same name.

After the move, the session test drops its now-unused `ComposeTestRule` import and imports `press` from the landing package. The account test imports it the same way, deletes the orphan comment and drops `onLast`. I'm leaving the session test's `hasClickAction` and `onLast` imports alone, because its class body probably still uses them. Behaviour stays the same, so the existing tests that confirm a sheet over a screen button are the check.